In MountEntry, the code that builds child directory entries under the data app path uses misleading local names: `libs`, `environmentPath` and `version`. They make the path-building loop hard to follow. The wanted outcome is names that say what each value is, with behavior left exactly as it is.

When a path lies under Constants.DATA_APP_PATH, this block scans APK paths from ApkScanner. For each one that starts with the relative path, it strips everything from the last ':' and splits the rest on '/'. It then starts from DATA_APP_PATH without its final character and appends File.separator plus one segment at a time while the built path's length is <= path.length(). The result is one level below the requested path, and it is added to fileArray if not already there. The logic works, but `libs` holds path segments rather than libraries, `environmentPath` is the child path being built, and `version` is only an index into the segments.

I only rename them, to `segments`, `childPath` and `index`, and leave the loop condition, the bounds and the contains check unchanged. Nothing outside this block needs to change. A test should confirm that directory listings under the data app path return the same children as before.